The "我的投递" menu screen (MyTouDiActivity) keeps its own copy of the fetch-and-show logic for drivers who grabbed my cargo orders. QiangdansijiActivity already shows the same list when no order id is given. The two can drift apart. The menu screen should behave exactly like that page and keep only its head bar.

Right now MyTouDiActivity sets activity_my_tou_di. It finds a list called toudi_list and then runs its own flow: network check, progress dialog, service.getToudiList(null) on NetAide, and a Handler that sets a MyTouDiAdapter or toasts "没有数据". QiangdansijiActivity does almost the same thing against qdsj_list. When getIntent() has no "id", it lists drivers across all my orders. The duplication is the cause: any fix to rating, clicks or the adapter has to be made twice. The cleanest fix is to make MyTouDiActivity extend QiangdansijiActivity. I add an overridable layout() hook in onCreate instead of copying onCreate, so the subclass only swaps in its layout with the sliding-menu head bar. The subclass keeps doClick and slidingMenuView.

Because the base class calls findViewById(R.id.qdsj_list), the ListView in activity_my_tou_di has to be renamed from toudi_list to qdsj_list. Any test that looks up toudi_list must switch to qdsj_list. That includes DeliveryTest and MineProfileTest. The tests should show that the tab still lists the driver ("王师傅") and opens rating through btn_che. They should also show that btn_che no longer starts anything once the driver is rated, and that the row still responds to qdsj_list_item clicks.